The constructors of these lambda and action classes take generic parameter names such as mutableState2, mutableState5, function0, z and i. With several arguments of the same type, a caller cannot tell which state goes where, and swapping two of them still compiles. Each parameter should carry the name of the field it fills, so the code is readable and misordering is easier to spot.

ResetProgressAction's constructor takes a Function0, six MutableStates, a MutableFloatState and a MutableIntState. They are named function0, mutableState through mutableState6, mutableFloatState and mutableIntState, and each is assigned to a field with a meaningful name: onFinished, isActive, jobHandle, isReady, progressValue, stepIndex, statusText, errorText, hasError. The only way to learn that mutableState4 is statusText is to read the body. Since the MutableState parameters share a type, a caller that passes them in the wrong order still compiles. The remedy is to name each parameter after its field and change nothing else. The parameter order, types and assignments stay as they are, so every call site keeps working.

The same renaming applies to the sibling classes, such as UpdateDialogRetryAction, KeyboardInputAction, ButtonStyledLambda and the TopProfileMenu lambdas. I name bookkeeping ints like changed and dirty, and leave unclear trailing ints as i. There is no behavior to test beyond the fact that every field still receives the same argument it did before.